When a user opens the Exercise card's details from the Progress tab, the screen does not say which card it belongs to and shows only the week's total and best day. It should carry the card's title ("Exercise") and also show the daily average. The biological-age timeline should likewise be titled as its card on the tab, and so should its card and graph inside the timeline.

Today the progress details screen for exercise shows "This week", "Total", "40" and "Best day", but nothing names it "Exercise", so after tapping through, the user loses the link to the card they tapped. The biological-age timeline (NewBAMDetailsActivity) shows "Biological age" somewhere, but probably not consistently as the screen title and graph title. I want the details screen to take the title of the tab card that opened it. I also want it to show a daily average, which is the weekly total divided over seven days and rounded: 40 minutes gives 6.

I need to check how the title reaches ProgressDetailsActivity. Passing it from the card, rather than hard-coding it per activity, keeps the tab card and the details screen in step. In the test I pin the "Exercise" title plus "Daily average" and "6" on the details screen. On the timeline I check that "Biological age" appears exactly three times (screen, card, graph), alongside the "--- 5.0" text the timeline renders.